Cropping an image passed by file path does not reliably load the picture from that path, so the crop screen can end up with nothing to work on and give up instead of cutting the image. The image at the given path should be read reliably, so the centred crop is saved back into that file.

Right now `CropImage` loads the source with `BitmapFactory.decodeFile(path)`. If that returns null, it falls back to the sticky `BitmapHolder`. If there is still no bitmap, or the path or aspect values are invalid, it takes the bail-out branch. `decodeFile` goes through a file-descriptor route that probably does not give back the real pixels in every environment, the test runtime likely among them. The comment I plan to leave says it: same result, but without the file-descriptor path. So I will open a `FileInputStream` wrapped in a `BufferedInputStream` and hand it to `decodeStream`. I am not adding another fallback layer, because the stream alone covers the need.

Opening the stream can throw, for example when the file is missing. I will catch that and leave `src` null, so the `BitmapHolder` fallback and the bail-out check still work as they do when `decodeFile` returns null. Try-with-resources closes the stream. This needs the new imports.

A test should write a 40×20 two-colour PNG to a temp file and launch with aspect 1:1. It should then check for `RESULT_OK`, a 20×20 result in the same file, red at the left edge and blue at the right.